When Android recreates the "with pictures/videos" evaluation tab, for example after process death or a configuration change, it loses its filter id. Its comment requests then go out without the screening standard. The filter should survive recreation so the tab keeps showing the same filtered comments.

Right now `getInstance(screeningStandard)` only writes the value into the `id` field of a fresh `WithPicturesVideosEvaluationFragment`. If the framework restores the fragment, it builds it through the no-arg constructor, so `id` comes back null. Every comment query sent from that instance then drops the filter. Fields are not part of saved state, but fragment arguments are. So the fix is to keep the field assignment and also put the id into a Bundle with `setArguments`, then read it back at the top of `initViews()` before the list and requests are set up. I could drop the field assignment and rely on arguments alone, but keeping it is harmless and leaves any code that reads `id` early unchanged. The null check on `getArguments()` covers instances created some other way.

The same pattern appears in the sibling evaluation fragments and in several other fragments with field-only factories, so they get the identical treatment. Whether `initViews()` runs before the first request still needs a look. A test should recreate the fragment and check that `id` is restored.